The footer that shows error actions on the car rental offers sheet is written against project-local types: its own Unit, collection helpers, an immutable-list helper, null-check intrinsics, a composer and state, a "ComposableFunction3" interface and a "SheetScaffoldScope" receiver. Neighbouring offer-screen classes are being moved onto the standard Kotlin, kotlinx immutable-collections and Jetpack Compose types, with the partner action executor taken from its partner package. This footer should do the same, so the offer screen builds and composes consistently against the real libraries. Its behaviour must stay the same: action buttons in the error state, nothing otherwise.

FooterErrorContent is a three-argument lambda object that BottomSheetFooter invokes with a receiver scope, a Composer and a changed-flags int. Today it implements ComposableFunction3 and casts its first argument to SheetScaffoldScope. The rendering itself skips when `(i & 17) == 16` and the composer is skipping. Otherwise it reads the actions from the offers request state through ErrorMapper, falls back to CollectionsKt.emptyList() when they are null, and passes an immutable copy to PartnerActionsKt.actionButtons together with the executor and a stability bitmask taken from Action.STABLE_BITS.

The sibling classes, LoadedOffersContent, OffersErrorContent and the screen entry point, are switching to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlinx.collections.immutable.ExtensionsKt, androidx.compose.runtime and androidx.compose.foundation.layout.ColumnScope. If this footer stays on the old types, the lambda probably no longer matches what the footer slot expects. The cast to SheetScaffoldScope would then fail at runtime, or the code would not compile once the old types are gone.

I will make the narrowest change that keeps the class's shape. It will implement kotlin's Function3 and take ColumnScope as its receiver in both invoke and renderFooterError. The Unit, collection, immutable-list, intrinsics, composer and state imports move to their real counterparts, and PartnerActionExecutor comes from the partner package. In the actionButtons call, ImmutableCollectionsKt.toImmutableList becomes ExtensionsKt.toImmutableList, and Action.STABLE_BITS becomes Action.$stable. That last name is the compiler-generated stability field on Compose-stable classes, and the siblings use it for Message and SeparatorStyle. I am not rewriting this as a Kotlin lambda or reworking the skip logic. The arguments, the default mask of 28, the null-to-empty fallback and the trace calls all stay as they are, so recomposition behaviour does not shift.

A few things still need a check. Action.$stable must exist and carry the same bits the old constant did. The partner-package PartnerActionExecutor must be the same type the screen passes in. Every caller that builds a FooterErrorContent must now supply a ColumnScope receiver. A test should render the sheet footer in both the error and non-error states. It should confirm that buttons appear only in the error state, that a null action list gives an empty row without crashing, and that the invoke cast to ColumnScope succeeds.